On the chess rank list screen, when the first page has only one or two entries, the empty podium slots still animate into view and show whatever user and score they held before, which is stale or wrong data. Only the filled podium positions should appear. The self-rank row should also be visible when the first page loads.

On a first-page load the three pillar views start INVISIBLE. The code fills the first slot from the first entry and fills the second and third only if the list has more than one or more than two rows. It then calls playFirstAnimations, playSecondAnimations and playThirdAnimations unconditionally. The comment admits the unfilled podium views keep their previous content. Those animations are probably what makes each pillar visible, so a short list shows old names and scores in the empty slots. The fix is to guard playSecondAnimations with list.size() > 1 and playThirdAnimations with list.size() > 2, mirroring the fill conditions. The pillars then stay hidden instead of needing to be cleared, and I update the comment to say so. In the same first-page block I set selfItemLayout to VISIBLE, since it should show alongside the reset pillars. Clearing the stale text is a possible alternative, but it would still show empty pillars.

A test should load a first page with one entry and check that the second and third pillars stay invisible. With two entries, only the third should stay hidden. After a full page was shown, a later shorter first page should hide the now-unused pillars again. It should also check that selfItemLayout is visible.